The day wheel in the timer pickers is fed by a DataUtils method called getSevendate, even though it returns fifteen day labels. The duration-hour helpers have scrambled names, get214hour and get241hourp. Inside the activities, the parallel label and value lists are called fifteenweeks and datas, which says nothing about which list is shown on screen and which is sent. These misleading names make the picker code easy to misread, for example by taking the wrong list for seleDay. Rename them so that each name matches its contents and its role. Picker behaviour must not change.

In TimerYhActivity the day wheel is built from two parallel lists. fifteenweeks holds the display strings from DataUtils.getSevendate(), and the DataUtils doc comment describes these as labels of the 15 picker days, like "05月10日 周五". datas holds the matching values from DataUtils.get15date(). The NumericWheelAdapter is built with fifteenweeks over the range 1 to 15. The scroll listener logs fifteenweeks, sets seleDay from datas and sets seleDay01 from fifteenweeks. Both fallback paths, in onMultiClick and in the tv_confirm case, do the same thing with time_day.getCurrentItem() when the wheel was never scrolled.

The trouble is only in the names. "Sevendate" and "fifteenweeks" both describe the count wrongly, and "datas" gives no hint that it holds the values that go out. Mixing up label and value is the likeliest slip in this code, because seleDay01 takes the label and seleDay takes the value. I want each name to say what the list holds: dayLabels for the display strings and dayValues for the submitted ones. On the DataUtils side, getSevendate becomes get15dateLabels so it pairs with the existing get15date. The odd get214hour and get241hourp become getDurationHours and getDurationHoursp, keeping the existing "p" suffix convention used by get24hourp and getminsp.

I could add a single helper that returns both lists together. That would change the structure of three activities and the adapter wiring, which is more than a naming cleanup needs. A straight rename keeps the indices, the adapter and the fallback logic exactly as they are. This activity does not call the duration helpers, so here only the day-list names change. The hour and minute lists keep their current names and sources.

The rename has to land everywhere at once, or the build breaks. TimerActivity and TimerScActivity carry the same fields and need the same edits. TimerScActivity also calls the duration helpers and falls back to index 0, not to the current item, and I keep that difference. The DataUtils declarations and the doc comment that mentions get214hour need updating, as does DataUtilsTest. Other callers of the old DataUtils names probably exist elsewhere in the project, so I need to search for every use of getSevendate, get214hour and get241hourp before I finish.

No behaviour changes, so the tests should pin down the pairing the renames make explicit. labelsAndValuesOfEachWheelAgree should call get15dateLabels and get15date, check that both have 15 entries, and check that they agree index by index. The duration check should use getDurationHours and getDurationHoursp, keep the size of 23, and confirm that each label equals its value plus "小时". If these pass and the project compiles, the rename is complete.